The native proxy client keeps its own copy of the CORS header maps for preflight replies and proxied POST responses. That copy can drift from the shared CORS header definitions the editor uses. Both replies should come from that one shared set, so the docview proxy and blob clients send the same headers as everything else.

UrlProxyClient has two paths. When a request's query contains "proxy_request_in_native" and it is a preflight, it returns an empty body with ProxyNativeRequests.CORS_PREFLIGHT_HEADERS. Otherwise it forwards the form-encoded body and wraps the result in ProxyNativeRequests.CORS_HEADERS. CorsHeaders in app.editor3 already defines corsRequestHeaders, which allows origin, credentials and a list of headers, and corsResponseHeaders, which exposes custom response headers. Those two maps are package-private, which is probably why the separate constants exist. I will make both CorsHeaders fields public and point UrlProxyClient, and BlobResourceClient in the same way, at them. That is better than keeping ProxyNativeRequests in sync by hand.

ProxyNativeRequests may now have no users. It still needs a look before I delete the constants. A test should check that a preflight returns the allow-headers set, that a proxied POST returns the expose-headers set, and that a failed POST still yields the error response.